Shop details can show the wrong store. If the controller's shop ID changes while a shop-info request is still in flight, the late response is cached as the current shop. Later lookups then return that stale shop instead of the one now selected.

When a cached `thirdPartShop` is available, the method hands it straight to `handler.onSucceed` and returns. Otherwise it calls `api.requestShopInfo(shopID, …)`. On success it stores the parsed shop in `thirdPartShop` unconditionally. Inside the callback, `shopID` is read when the response arrives, not when the request was sent, so it is probably a field that can change in the meantime. A slow response for an old ID then overwrites the cache, and later calls take the early-return path with the wrong shop.

I'll capture the ID in a final local, `requestedID`, before the request and only assign `thirdPartShop` if it still matches `shopID`. The comparison must handle null, because either value may be null. I'll still call `handler.onSucceed(shop)`, since that caller did ask for this shop; I'm only stopping it from becoming the cached current shop. Cancelling the in-flight request would need API support I haven't confirmed. A test should change `shopID` between request and response, then assert the cache stays unset while the handler still gets the shop. A second case with matching IDs should show caching still happens.